The child status row on the parent screens no longer builds: the shared industrial text helpers changed their line-limit argument, and this row still passes the old one. The row should also be usable from other screens in the same module, such as the family overview, instead of being locked to this file. How it looks and wraps must stay exactly as it is.

Right now `IndChildStatusRow` is private. It picks at most one state, pause before school before break, and shows its label and optional detail through `IndText` capped with `lines = 2`. The pending label uses the same cap. The pending count goes through `IndDisplay` with `lines = 1`. Those helpers now take their limit as `maxLines`, and the profile rail already calls `IndDisplay(..., maxLines = 1)`, so every `lines =` here fails to compile. I'm renaming the argument at each call and keeping the values: two lines for the status text and pending label, one for the count. The size arguments (24, 44) are passed by position, so the helpers' move to `sizePx` doesn't touch these calls. I'm keeping the name change to the call sites rather than adding a `lines` alias in the helpers, because one name for the limit across the codebase is clearer than two.

The family body is gaining an import of `RemoteControlSettings` and probably wants to draw this row per child. So I'm widening the row from private to internal, not public. Module visibility is all that's needed, and it keeps the composable out of any external API. Other callers that still pass `lines =` to `IndText` or `IndDisplay` need a look too. A test should pin down that a long status or pending label is clipped at two lines, that a large pending count stays on one line, and that only one of the pause, school or break states is shown when several apply.